Several homework fragments read values from the "userInfo" preferences and then throw the result away. The "sessionkey" read and, in the professional homework loader, the "userId" read are both discarded. These dead calls clutter the request methods and suggest a session key is sent when it is not. They should be cleaned out without changing behaviour.

In DoProfessHomeworkFragment, saveHomeWork calls settings.getString("sessionkey", "0") and ignores the return value. Only the userId read is kept and used. requestAllTestData is worse: it fetches the SharedPreferences and reads both "sessionkey" and "userId" without keeping either. So that whole preferences lookup does nothing, and I can drop it along with the settings local. A SharedPreferences getString has no side effects that matter here, so removing these calls cannot change what gets sent. The alternative would be to actually wire the session key into the requests, but nothing downstream consumes it, and that would be a behaviour change, not a cleanup.

The same discarded "sessionkey" read appears in the saveHomeWork and data-loading methods of DoHomeworkFragment, DoUnitedworkFragment1 and DoCourseDetailworkFragment. I'll remove it there too and keep their userId reads. Before dropping the settings variable in requestAllTestData, I still need to check that nothing later in that method uses it. No new test is really needed. Existing request flows should send identical parameters.